Watching a lesson in a course should update that lesson's existing play record for the current user. Today, when a lesson id is supplied, the existing record is never looked up by course and lesson. Playback history may then be duplicated or fail to resume.

The existing-record lookup by userId, courseId and lessonId happens only when lessonId is empty and courseId is not. That is backwards. The lookup runs only for the degenerate case, where it matches rows whose lessonId is the empty value. Every real lesson, and any call with a null or empty courseId, goes through fromId instead. So a second save for the same course and lesson probably does not find the row it should update. I could flip the lessonId check to non-empty, but the lookup is keyed on course first. Gating on courseId alone keeps the empty-lessonId case working as before, and it sends real lessons through the lookup too.

With the new condition, any non-empty courseId queries by the given lessonId within the course. Only an empty or null courseId falls back to fromId. I need to check that fromId still behaves sensibly for that fallback. The comment above the branch also has to be reworded to match. A test should save the same user, course and lesson twice and confirm there is one record, updated. It should also check that an empty courseId still goes through fromId.